If an analytics logger is disconnected after it asks to bind to the analytics hub but before the hub has connected, the bind is never undone. The hub can still connect to a logger that is already gone, and the service connection stays bound. Disconnecting at any point should always release the binding.

Today bindToHub calls context.bindService and ignores the return value. Only onServiceConnected records anything, by setting hub. disconnect decides whether to unbind from hub alone: if hubToUnbind is null it returns early. A disconnect that arrives while the asynchronous bind is still pending therefore clears the state and skips unbinding. The pending bind stays registered and can still connect later. The weak contextRef is also cleared at that point, so this logger has nothing to unbind with afterwards.

I'll track a separate bound flag. It is set only when bindService returns true and cleared in disconnect along with the other state. disconnect reads it first and, when it was set, unbinds even though hub is null. Relying on connected or hub can't work, because both are set only after the callback fires. The existing early return for a null contextRef stays. A test should bind, record an event, disconnect at once, let the host run, and assert that the logger is among the unbound service connections.